Message drafts store their attachments with the attachment class's own serialize and deserialize helpers, unlike the other serializable data in the app, which goes through the shared stream-parcelable serializer. Drafts should save and restore attachments through that common serializer, so draft persistence follows one format path and keeps working as attachment classes move onto the shared mechanism.

DraftStorage writes the attachment count as an int, then each attachment through Attachment.serialize, and Base64-encodes the bytes into prefs. Restore decodes the string, reads the count and maps each entry through Attachment.deserialize. Other models, such as NewsEntry, already extend Serializer.StreamParcelableAdapter and go through com.vk.core.serialize.Serializer. So the direct fix is to wrap the DataOutputStream with Serializer.forOutput and call writeStreamParcelable per attachment. On restore I wrap the DataInputStream with Serializer.forInput and call readStreamParcelable<Attachment>, passing Attachment's class loader.

The int count prefix and Base64 flag 0 stay the same. The byte layout of each entry probably changes, though. Drafts saved in the old format will then likely fail to parse, and the existing catch logs the exception and calls clearDraft. I am accepting that. readStreamParcelable returns a nullable value, and I use !! on it, so a null becomes an exception that the same catch handles. I still need to check that every Attachment subtype a draft can hold is a stream parcelable. A round-trip test should save and restore mixed attachments and check order, count and contents.